The orders workbook report has fallen out of step with the shared report-building code that the inventory, inventory template and cost-of-goods reports are moving onto. It still calls the old signatures for fetching a store's past orders, raising the no-orders error, describing merged cells, and building the worksheet's id, column widths and frozen panes. The orders report should build against that shared API again and produce the same sheet as before: the same title and date merges, the same column widths, three frozen header rows, and the same error when no order dates fall in range.

Right now the orders creator fetches past orders through the `store.pastOrders(toDate, weeksFromNow)` method. It throws `InventoryReportError.noOrdersInRange` as a bare object and builds merges as `MergeCell(rowIndex, firstColIndex, numColsSpan)`. It also passes the sheet id "rIdData" to `WorkSheet` by position and names the other arguments `colsDefs` and `sheetPanes`, with `frozenHeaderPane(freezeRowCount = 3)`. The sibling creators are being brought to one shared vocabulary: `id`, `columns` and `panes` on `WorkSheet`, `fromRow`/`fromCol`/`toCol` on `MergeCell`, a positional frozen-row count, and error cases reached through `.INSTANCE`. This file is the one still using the old forms, so it needs to match them.

The merge naming is the part that matters most. The old `numColsSpan` never held a span. The comment already says it holds the last column index of the range, with row 0 ending at `headersRow.cells.size - 1` and date blocks merging 3..5, 6..8 when no optional columns are on. Mapping it straight onto `toCol` keeps the same numbers and makes the name honest. I don't want to "fix" it into a real span, because that would shift every date merge. The comment gets the new name too.

For past orders I call the `pastOrders(store, toDate, ...)` form. It takes the week count as a Double, so `weeksFromNow` is converted with `toDouble()`. I also declare the result as `List<Order>?` so the existing "null stays null" filtering still types-checks. The error name `noOrdersInRange` is lower case, unlike its siblings. Its origin is unclear, so I'll confirm that the `.INSTANCE` accessor exists under that exact name rather than renaming it here. Other call sites of the old `store.pastOrders` and the old `MergeCell` parameter names probably need the same look.

A test should pin down the merge list: row 0 from 0 to `cells.size - 1`, row 1 from 0 to `headerRowCount - 1`, and date blocks starting at 3 with width `offset + 1`. It should also check a frozen pane of 3 rows, the sheet id "rIdData" with 1-based column indices, and that an empty `sortedDates` throws the no-orders-in-range error rather than emitting a header-only sheet.